The `ls` helper class still carries thin pass-through wrappers around `XmlConvert` for integer formatting and number parsing. Callers such as `EscherRecord`'s header dump should format integers through `XmlConvert` directly, and the redundant wrappers should go. This makes the helper smaller and clearer about what it adds.

Right now `dumpHeader` writes the Version and Instance attributes through `ls.do__13`. That method only returns `XmlConvert.toString_Int32(value)`. `ls` also has `else_`, `void_` and `break_`, which hand straight on to `XmlConvert.toDouble`, `toInt64` and `toInt32`. They add nothing and make callers harder to read. The class keeps real logic, such as the xs:boolean parser `new_`, so I am keeping `ls` itself. I am only dropping the pass-throughs, the `XmlConvert` import they needed, and the doc wording that says every member delegates.

In `EscherRecord` I call `com.aspose.ms.System.Xml.XmlConvert.toString_Int32` fully qualified, in line with the other fully qualified calls in that method. The output does not change, because the wrapper called exactly that. Before removing `do__13`, `else_`, `void_` and `break_`, I still need to check whether any other callers use them and switch those over too. A test should show that the header dump's Version and Instance attribute text is the same as before.